When a row in the information (consult) list is recycled before its icon finishes loading, the late load still lands on that row and shows another consult's picture. Each row should show only its own consult's icon, or the default picture if it has none.

Each bind puts R.drawable.default_activity on the row's ImageView, so a recycled row no longer keeps an old bitmap. But when the consult has an icon, onLoadingComplete calls image.setImageBitmap(loadedImage) with no check. If the row has been rebound to another consult, or to one without an icon, the earlier request still completes and paints the wrong picture. I want the view to remember which picture it is bound to right now. I'll set its tag to Constants.PIC_URL + consult.getIcon() on every bind, and apply the bitmap only when imageUri equals that tag. I'd rather match the callback-based pattern used in the other list adapters than switch to the library's own view-bound display, which would be a larger change.

The tag is set even when the icon is empty, so an earlier bind's tag is always overwritten. The comparison only works if imageUri is exactly the string passed to the loader. That is probably Constants.PIC_URL plus the icon path, but I need to confirm it. A test should pin three things. A row rebound before its load finishes must not show that picture. Rebinding it to the pictured consult should show the cached bitmap. Rebinding again to an iconless consult should drop it.